The icon-building code in the playback skip icons, and in the similar play/pause and action icons, declares a local `defaultFillType` read from `q0.G_2.a` that nothing ever uses. This is dead clutter in every vector-builder block. It should be cleaned out so the builders read clearly, with icons drawn exactly as before.

Each branch that builds a vector icon, "Rounded.SkipPrevious" and "Rounded.SkipNext" here, creates a `q0.e_2` builder and then assigns `int defaultFillType = q0.G_2.a`. After that the code goes straight to making the `k0.U_2` tint brush and the `P0_2` path builder. In the lines I have, that local is never passed anywhere. It is a dead store that adds noise and probably triggers unused-variable warnings. The plain fix is to delete the declaration. I am not turning it into a use, for example by passing it to the path or builder, because that could change how the icons render. Reading a static int field should have no side effects worth keeping. Still, `q0.G_2` deserves a quick check for class-initialisation behaviour.

The same pattern shows up in `PlayPauseIcon` and `ActionIconContent`, and probably in other icon classes, so I'll remove it in each of them. Before each deletion I should confirm the local really is unused later in that block. Testing needs only a compile plus a visual or snapshot check that each icon's paths and tint come out unchanged.